Saving a workshop puzzle that is already stored, for example after the user likes it, wipes the play record for that puzzle: solved, total_time, last_time and modified go back to their starting values. Re-saving should update the stored row and keep the progress. A second copy of the same puzzle content under a different id should still be removed. The upgrade path for old save_games.db files, from version 4 up to 9, is also untested. It should be covered so that a regression cannot silently lose or corrupt players' saved games.

Today `saveWorkshopPuzzle` in `PuzzleManager` first deletes every row in workshoppuzzles whose puzzlecontent equals the item's `puzzleStr`. Only then does it query by `_id` to see whether the row already exists. When the item being saved is the one already stored, that delete removes the item's own row. The lookup then finds nothing and the row is inserted fresh. The doc comment admits this: a row with the same id and content is inserted again, and total_time, last_time, solved and modified are reset. Liking a solved puzzle and saving it therefore erases the record that it was ever played.

The fix belongs in the delete condition, not in the insert/update logic after it. I will narrow it to "puzzlecontent=? AND _id<>?" and pass the item's `puzzleId` as a second argument. The deduplication this delete exists for still happens: a different id holding identical content is still removed. The item's own row survives, so the existing `_id` lookup finds it. The method can then take the update path, which the revised doc comment describes as keeping the play fields. I considered reading the old play fields before the delete and writing them back after the insert. That adds a round trip and duplicates column knowledge, while a one-clause change avoids it. The doc comment must change to match.

I need to think about one edge case. The id is bound as a string while `_id` is an INTEGER PRIMARY KEY. SQLite's column affinity should convert '7' for the comparison, but the test is the place to confirm it. The early return also stays as it is: a null item, a negative id, or content of 80 characters or fewer changes nothing and still returns true.

The first new test saves a `WorkshopPuzzleItem` with id 7 and STANDARD content. It then sets solved = 1 and total_time = 5000 directly in SQL, flips `isLiked`, and saves again. It should check that exactly one row remains, that solved and total_time keep their values, and that is_liked is 1. That pins both the preserved play record and the fact that the new flag is written.

While in the same test class, I also want to pin the schema upgrade chain, since nothing exercises it. The second test closes the current helper, deletes save_games.db, and hand-builds a version-4 games table. That table gets one FIENDISH asset game with a serialized `Board` blob and one 'online' game. The test then clears `PuzzleManager.instance` so the next `getInstance` reopens and upgrades the file. It asserts that the version ends at 9, and that after version 5 only one game remains. That game's source should read asset:standard_n_2 and its difficulty VERYHARD, and its blob must be byte-identical. The test also checks that dailypuzzles exists and is empty, which is version 8, and that finishedgames holds one row, which is version 9. Querying those tables also proves they were created. I have to remember the extra imports: Cursor, DatabaseUtils, Date and WorkshopPuzzleItem.